A long tap on a picks card does nothing today. It should open the card's action menu. Choosing Like there should fancy the top card just like the like button does, and the menu should close, so the card gains a quick way to reach its actions.

Right now PicksCardView hands on only a share-button tap through CardListener. The fragment holds a LongTapMenuDialog, but nothing on the card opens it. I'm giving the card a long-click listener that reports onLongTap, and CardShareListener answers by showing the fragment's dialog. The menu becomes a small ActionDialog that exposes its buttons. Its like, buy and share actions map onto what the buttons already do: LikeClickListener.sendTopCard, PicksFragment.openThingAction and onShare. That way the like logic isn't written a second time. Buy only appears when the thing has a non-empty "sales" list. A second show while the menu is already up is ignored.

The test should long-click the current card view and check that performLongClick reports it was handled. It should then check that the dialog is showing, tap the "Like" button in the dialog's buttons, and wait until the top thing's id is fancied. Last, it should assert that the dialog has closed.